The live hot-spot widget no longer builds against the current widget framework and host SDK. Several APIs it relies on have been renamed or reshaped: the view lookup on widgets, the dp-to-pixel helper, the view-validity check, the hot-spot dialog callback type, the field carrying the hot-spot payload on the message, and the widget's tracking identifier. Until the widget is brought in line, the module cannot compile. Behaviour should not change: the same views are bound, the same padding and arrow reset happen, hot-spot messages still parse and persist their title, and the widget keeps reporting "a100.a100.a145".

Today LiveHotSpotWidget still talks to the older shape of the APIs it sits on. onInit binds its six views (hotspotDescTv, foldIcon, hotspotContainer, hotspotIcon, hotspotDescIcon, newIcon) through findView. The compact layout sets right padding via ScreenUtils2.dp2px(8.0f). The dialog-dismiss path reads this.isViewValid as a field before resetting the fold arrow's rotation. The dialog is built with an anonymous IHostBusiness.HotSpotDialogCallback. The message handler reads hotSpotMessage.hotSpotJson to parse a TitleInfo, log failures and store the raw JSON on the room. The tracking key is returned from getWidgetKey. The surrounding framework has moved on, and each of these is now a compile error.

The cause is a coordinated rename across the widget base classes and host interfaces, not a behaviour bug. Another widget in the same sweep is moving from findWidgetView to findViewById, and the event bus and hybrid manager signatures are shifting too, so I am treating this as a mechanical migration. The right approach is to map every old call to its new counterpart one to one and change nothing else. That means findViewById for the lookups and ScreenUtils2.dpToPxInt for the padding. isViewValid() becomes a method call. The callback type becomes IHostBusiness.HotSpotCallback, the message field becomes hotSentenceInfo, and the overridden key method becomes getSpm.

I considered adding small local shims, such as keeping a private findView that forwards to the new method, or a cached isViewValid flag. I prefer not to. A shim would hide the migration, let the old names linger, and in the flag's case could drift from the base class's real view state. The dismiss comment warns that the view may already be released when the dialog closes. A live method call answers that question at the moment it matters, which a stale copy would not.

There are edge cases to watch. dpToPxInt needs to return an int that setPadding accepts. I should confirm it rounds the same way dp2px did, or the 8dp right padding could shift by a pixel. getSpm must actually override the new base method, not just add a stray public method. Otherwise the widget would report a default identifier instead of "a100.a100.a145". The anonymous HotSpotCallback currently only declares changeQuickRedirect. If the new interface has abstract methods, they need stubs, and I still need to check that. hotSentenceInfo has to keep carrying the same JSON string that TitleInfo parsing and room.setLiveHotSpotInfo expect. If its type or format changed, parsing would silently fail, and the widget would hide itself through the "no usable title" branch.

Beyond this file, the message class, the host business interface, the widget base and ScreenUtils2 are presumably updated in the same sweep. I still need to look for any other callers of the old names in this module that would break the build. The PatchProxy ids and the Activity cast of the context stay exactly as they are.

A test should pin down that the widget still behaves the same. A hot-spot message whose hotSentenceInfo holds valid title JSON should show that title and write the same string back to the room. Malformed JSON should log and leave the widget hidden. getSpm should return "a100.a100.a145". Dismissing the dialog after the view is released should not touch foldIcon.